Opening a profile for your own nick shows nothing. The server's profile load returns null whenever the requested nick matches the signed-in nick, ignoring case. Viewing your own profile through this same path should return the server's data, just as it does for any other user.

Today loadProfile reads the whole session store value, takes the token from it, and returns null if the token is empty, the nick is empty, or the nick equals own.nick ignoring case. The doc comment says that the own profile's load belongs to LoadProfileCoroutine, together with the donation rank. That exclusion is the reason your own nick gets no PeerProfile from this function. I want the own nick to load like any other nick, so I drop the self-check. I keep only the token from the store and keep the empty-token and empty-nick guards. I also cut the sentence about the own profile from the comment. I prefer this over adding an own-profile branch, because api.getProfile already serves any nick.

Callers that relied on null meaning "this is me" probably need a look. So does LoadProfileCoroutine, which may now duplicate this load. A test should check that the own nick, in any case, returns a populated PeerProfile. It should also check that an empty token or an empty nick still returns null.